Several view binding classes and at least one adapter look up their views through `R.ViewIds.<name>`. The generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every such lookup should use the standard `R.id` ids, so that binding a layout finds its child views again. When a required view is absent, the existing "missing view" error should still name the right id. Nothing else about how the bindings behave should change.

In `UserItemCheckInfoHeaderBinding.bind`, each required child view is found the same way inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Falling through leaves `id` holding the first view that was not found, and the exception after the block reports it. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in the other bindings: `LayoutMineTopBarBinding`, `UserActivityCheckResultBinding`, `FEntranceBinding`, `ToastMessageBinding` and more. The hand-written `WrongBookFilterGradeAdapter` does it too, in `itemView.findViewById(R.ViewIds.gradeNameTV)`.

The cause is only the nested class name. Android puts view ids in `R.id`, and `R.ViewIds` is not a name the resource compiler produces. I could add some alias that exposes a `ViewIds` holder. But `R` is regenerated on every build, so an alias would be something separate to keep in sync with every layout, for no benefit. The straightforward fix is to point each reference at `R.id` with the same field name.

The edit has to stay strictly mechanical. The lookup order, the declared types, the null checks and the `break missingId` exits all stay as they are. That keeps two behaviours intact. When several views are missing, the earliest in field order is still the one reported. A view of the wrong class under an id still throws `ClassCastException` from the generic cast rather than being reported as missing. The root-view cast in the header binding, `(ConstraintLayout) rootView` assigned to `nameTv`, uses no id, so it needs nothing. In `LayoutMineTopBarBinding`, `findChildViewById` never matches the root itself, and that constraint is unchanged too. Some bindings use plain `rootView.findViewById` instead of `ViewBindings`. I leave that difference alone, because swapping lookup methods is outside this fix.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` references, including adapters, activities and fragments and not only binding classes. Each field name also has to exist as an `android:id` in the matching layout, for example `gradeNameTV`, `tvContent`, `adIV` and `lav_view`. If a name was mistyped, the build will still fail after the rename, and it is better to catch that now. Some classes may sit in modules with their own `R` package, so the imported `R` should be confirmed to be the one that owns each layout.

The first check is that every affected module compiles. Beyond that, a useful instrumented test inflates a few of these layouts, such as the check-info header and the mine top bar, then calls `bind` and asserts that each field is non-null. A second test binds a view tree with one required child removed. It should check that the thrown error names that child's resource. It should also check that when two children are missing, the one earlier in field order is the one reported.